Several parameter and local names in the fragment that sends a farm's GPS info are misleading. The click listener takes a generic `arg0`, and the username read from shared preferences is called `tag`. Give them names that say what they hold, so the call that sends the GPS info is easy to read correctly. Behavior must not change.

Today the submit click handler's parameter is `arg0`. In the background task, the value read from the "USERNAME" key of the "SKYMET_DISEASE_ALERT" preferences is stored in a variable named `tag`. That value is then passed as the last argument to `ApiManager.sendGpsInfo`, after the farm name and the latitude and longitude strings. Calling a username `tag` invites someone to pass the wrong thing there, or to think a tag is being sent. The comment already stresses that argument order matters, since the farm name must go first. I'll rename the view parameter to `v` and the local to `userName`.

This is a pure rename. The argument order, the preference keys, the empty-name check and the no-internet return all stay as they are, so no test should see a difference. It matches the similar renames across the other fragments and the signup activity. The existing check on the farm name (reject only an exactly empty string) is left as is. A quick check that the sent username still comes from the preference is enough.